In the picture timeline activity, the field that remembers the date of the most recently handled row is called `isDate`. That name reads like a boolean flag, so anyone reading the header logic, or the debug print in the row binding, is misled about what it holds. It actually holds a date string carried from row to row and across loads. Please give it a name that says what it is, so the day-header code reads correctly and is easier to maintain. Behaviour must stay exactly the same, including the debug output's meaning.

The activity keeps a String field, initialised to the empty string, that stores the date of the last row it processed. In both the sample-data loop and the server-response handler, an empty value marks the first row, which always gets "isVis" set to "1". After that, a date that differs from the stored one sets "isVis" to "1", and a matching date sets it to "0". In every branch the field is updated to the current row's date. The doc comment already says it is never reset, so a second load continues from the last date of the previous one. The only problem is the name `isDate`, which suggests a boolean predicate rather than a remembered date.

I'll rename it to `lastDate`, which matches the doc comment ("the date of the last row handled"). A name like `currentDate` or `headerDate` would be vaguer about its role as the previous row's value. I'll update every reference: the declaration, the comment about an empty value meaning the first row, both grouping blocks, and the `System.out.println` in the row binding. I'll change that print's label text too, so the output matches the field name. The redundant assignment in the equal-date branch stays as it is. This is a pure rename, and I won't alter control flow or the header behaviour. That includes the noted quirk where a date reappearing after a different one gets a second header.

The field is private, so no other class can refer to it. I still need to search the whole file for any remaining `isDate` use outside these blocks, such as in the adapter or other callbacks, so that nothing is left dangling and the file compiles.

A test is only worthwhile as a regression check. Feeding rows with a sequence of dates should give "isVis" values of "1" on the first row and on each date change, and "0" otherwise. A second load that starts on the same date as the end of the first should give "0" for its first row. The results should be identical before and after the rename.